Some local variables in the row adapter have single-letter names, such as the padding value in the row container and the margin value in the row layout params. They should have descriptive names so the view-building code reads clearly. How the rows look or behave must not change.

In RowAdapter's view construction, the container LinearLayout computes a 10dp padding through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It stores the result in a local named p and passes it to setPadding on all four sides. Further down, the row's layout params are 46dp high, and a local named m holds dpToPx(2f) for setMargins. The comments already explain the values, but the one-letter names force a reader to look back to see what is being passed. Renaming p to padding and m to margin fixes that. This fits the wider cleanup in the project, where magic numbers and terse names are being replaced with readable ones.

I am only renaming locals whose scope is the enclosing apply block, so there is no caller impact and the computed pixel values stay the same. I also leave the applyDimension call alone rather than switching it to dpToPx. That way this stays a rename with no behaviour change. No new test is needed; existing layout behaviour should be unchanged.